Nearly every pixel effect repeats the same steps: copy a bitmap's pixels into an int array, process them, then build a new bitmap of the same size from the array. This duplication makes the filters noisy and easy to get subtly wrong. The copy-in and copy-out steps should live in one shared place.

Today AdjustFilter, ColorsFilter, SmoothFilter, BlurEffect, BlurFilter, Shape3DFilter, ImageEffect's Multiply case, ColorAccentFilter, TileFilter, RippleFilter, PopArtEffect, CircleMask and ReliefFilter each allocate an array of w * h and call getPixels with stride w. Then they create the result through BitmapUtils.createBitmap(w, h) and call setPixels with the same arguments. I'll put two small static helpers in BitmapUtils next to createBitmap. One returns a source's pixels row by row. The other builds a w x h bitmap from an array. The filters can then keep their own loops and call these helpers at each end.

I'm deliberately not adding a higher-level "apply int[] transform" wrapper. Several filters write to a separate out array, and BlurFilter reassigns pixels from spreadBlur, so a pair of plain helpers fits every caller. fromPixels goes through createBitmap, which clamps the size to at least 1, so a zero-size array would probably fail in setPixels. The callers already use that same path today. Other effects probably repeat the pattern too and still need a look. A test should check that getPixels followed by fromPixels gives back the same pixels, including alpha, on a non-square bitmap.